The expandable contact views start their scale animation through a helper wrapper, `support.transition.DelayedTransitions`. The payment-type views use an unclear `d.p.p` call for the same job. The views should use the standard AndroidX delayed-transition call so the code is consistent, readable and maintained.

Right now `showAddresses` calls `DelayedTransitions.begin(this, new Scale())` before toggling visibility with `ViewUtils.setGone`. That starts a delayed transition on the layout, so the rows that appear are scaled in. `ContactsView` does the same in `showPlaces`. `PaymentTypeView` and `PaymentTypeViewNew` call `p.a` from an unclear `d.p.p` import. I want all of them on `androidx.transition.TransitionManager.beginDelayedTransition(this, new Scale())`, which is the library call the wrapper probably delegates to anyway.

I'm keeping the call in the same place, before any visibility change, because the transition has to capture the starting state first. The empty or null results branch still runs after it. `Scale` comes from transitionseverywhere, so I still need to confirm it extends the AndroidX `Transition` type. The wrapper might also be used in other classes, which need a look. A test should check that the address list still animates in when results arrive and that null or empty results don't crash.